The dialog classes cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant and clutter `initView`, and they probably raise lint warnings. The view lookups should read cleanly and drop the redundant casts, with no change in behavior.

In `EditDialog.initView` I bind `llEdit`, `tvTitle`, `etHttp`, `tvYes` and `tvNo` by casting each `findViewById` result to `LinearLayout`, `TextView` or `EditText`. Newer Android SDKs declare `findViewById` as generic over `T extends View`, so the compiler infers the target type from the field it is assigned to. That makes the casts noise. The same pattern shows up in `OpenInputTextViewDialog`, `ProtocolDialog` and `EntranceListDialog`, so I'm cleaning them all up together rather than one file at a time.

I'm only removing the casts. The IDs and the listener wiring stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast.

This depends on the project compiling against an SDK where `findViewById` on `Dialog` is generic, so I should confirm the compileSdk version. There is no new behavior to test. A successful build, plus opening the dialog and checking that the yes and no buttons still respond, is enough.